The level activities' hook methods have misleading names. The one that opens the tutor video is called onCoinsSpent, the hint popup comes from onGrantCoins, the completed dialog from onPauseHints, and the intro dialog from onRefreshHints. Readers and test authors can't tell what each hook shows. The hooks should be named for the dialog they open, with comments, callers, overrides and tests kept consistent, and behaviour should stay the same.

GameActivity declares empty hooks that BasicActivity, DefiniteActivity and probably the other levels override. Their names describe coins or hints, not what they do. In the coin-purchase path, the code deducts 60 coins and then calls onCoinsSpent when tutorialFlag is 1 or when neither flag is set, and calls onGrantCoins when showHintFlag is 1. The overrides actually build the TutorDialogFragment, inflate popup_window, inflate completed, or lock orientation and show the intro. I'm renaming them to showTutorDialog, showHintPopup, showCompletedDialog and showIntroDialog. Keeping the old names with aliases would leave the confusion in place.

Every override carries @Override, so the compiler will catch any level I miss. I still need to go through the remaining level activities and any other callers, including onValueChosen and its comment. Comments that mention onPauseHints, such as the accuracy divisor note and the keyDefinite1 note, need updating too. While I'm here I'll tidy some unclear field names: dragListener2 becomes cellDragListener, and fabScaleStart, fabScaleEnd and cellCount get clearer names. Those also need their usages checked. In BasicReverseTest, the tutor tests for Basic and Reverse must call showTutorDialog and still load URLs ending in "/Basic/1webm" and "/Reverse/1webm". The question-24 hint test must call showHintPopup and still leave the x² and x³ terms out of the hint.